The activities that override the BaseActivity response callbacks (onObjectData, onArrayData, shouldShowSuccessToast, shouldShowErrorToast) each name the first parameter differently: tag, action or method. The value is always an endpoint path such as "/shopper/drawCashInfo". Give it one consistent, accurate name everywhere so the callbacks read alike and their meaning is clear.

In RedPacketActivity the first argument of onObjectData and shouldShowSuccessToast is named tag. The handlers compare it against strings like "/shopper/drawCashInfo", "/shopper/bindWebchat", "/shopper/cancelWebchat" and "/shopper/sendRedPacket", so it clearly carries the request path. Other activities that override the same hooks call it action (StoreInfoActivity, SellerActivity, the seller behavior and detail screens) or method (QuickScoringActivity, ProvinceActivity). Someone reading across files can't tell these are the same value. I'm settling on path because it describes exactly what the strings are.

This is only a rename of a parameter, so behavior doesn't change. Each comparison stays the same, and the toasts, updateView and loadCashInfo calls are untouched. I should also fix comments that mention the old name, such as "every action" and "every method". Explicit super calls like super.shouldShowErrorToast need their argument renamed too. It's probably worth checking that BaseActivity's own declarations use the same name. No new test is needed beyond confirming the build compiles and the existing routing still works.